The watch-video-ad task does not fully recover after the app restarts. The saved task status is read back from storage, but the per-node reward table and the list of progress nodes stay empty, so progress can't be matched to nodes and the next-stage bonus isn't shown. When the map is missing, the cast-based lookups can crash. Separately, the last-update time is recorded only when progress reaches at least one node, so early progress leaves it stale. The task should resume correctly from saved state, never crash on a missing map, and always record when progress was last updated.

When the manager loads the stored JSON it sets `taskStatus` from `TaskInfo.fromJson` and nothing more. `seriesTaskItemMap` and `taskNodeConfig` keep whatever they held before. After a cold start that is probably empty, so the node search over `taskNodeConfig` finds nothing. Later in the update path, `seriesTaskItemMap` is reassigned from `taskStatus?.seriesAllStatus` and then force-cast to `MutableMap<String, SeriesTaskItem>`. If `seriesAllStatus` is null, that cast throws. I'll rebuild both pieces at load time. The map comes straight from `seriesAllStatus`. The node config comes from its keys: each key parsed with `toIntOrNull`, unparseable ones dropped, and the rest sorted ascending. Sorting matters because `taskNodeConfig[0]` is treated as the first node. If `seriesAllStatus` is null I leave `taskNodeConfig` alone rather than clearing it. An empty map, though, would give an empty config, and the `taskNodeConfig[0]` access needs a look for that case.

For the lookups I'll replace the casts with `seriesTaskItemMap?.get(...)`. That needs no mutability, and a null map simply means no bonus and no notification. The other route would be to keep the cast and default to an empty map, but the safe call is simpler and matches how `task` and `map` are already null-checked.

The other bug is `lastUpdateTime = newActionTime`, which currently sits inside `if (currProgressNodeTmp != null)`. Progress below the first node never updates it, so `taskStatus?.lastUpdate` goes stale. I'll assign it before the node check so every update records it. `lastActionTime` still moves only when `mayBeNodeFinished`, and I'm keeping that as it is.

Tests should check three things. Reloading saved status gives a sorted node list and a populated map, and non-numeric keys are ignored. A null `seriesAllStatus` doesn't crash the update. Progress below the first node still updates `lastUpdate`.